Pie-of-pie and bar-of-pie charts cannot say which points go to the second pie. The plot group stores a split type and a split value, but nothing can set them, nothing uses them to decide where a point goes, and there is no way to mark single points by hand. Renderers and callers need to ask each data point whether it belongs to the secondary pie. That answer must respect the four split modes: last N points, below a value, below a percentage of the total, and custom. The chosen mode and any custom marks must survive copying the chart.

Today PlotGroup holds splitType and splitValue, which are only read. getBOPPOPSplitType returns the type, and its comment describes only the first mode, where the split value counts the last points. isBOPPOPAutoSplit treats a zero split value as automatic, whatever the type. There is no setter for either field. There is also no storage for per-point choices and no method that turns these settings into a yes or no for a given point. So a pie of pie has nothing to draw its second pie from.

I'll add a setter that takes the type and the value together, since they only make sense as a pair, and then invalidate. For the custom mode I'll keep a boolean array on the group, indexed by point. The setter grows the array on demand, copying the old entries, so a caller can mark point 5 without first sizing anything. The getter returns false for any index past the end or when the array is null. copyShared must clone that array, not share it, or two copied charts would edit each other's marks.

The core is one decision method on the group, taking the series and the point index. Putting it on the group rather than the series fits, because the split settings belong to the group. DataPoint gets a thin isSecondaryValue that forwards to it, so renderers ask the point. The modes work like this. Type 0 takes the last count points, where count is the split value truncated to an int. When no value is set, it falls back to a third of the points. Type 1 compares the absolute Y value against the split value. Type 2 sums the absolute Y values of the series and compares the point's share, in percent, against the value. Anything else falls through to the custom marks. Using absolute values keeps negative points from skewing the percentages, the same way a pie sizes its slices.

Edge cases need care. With fewer than three points and no value, n/3 is 0, so nothing moves to the second pie. A split count larger than the point count sends every point. A total of zero in percent mode must not divide, so I guard with total > 0 and send nothing. Because of the automatic fallback, isBOPPOPAutoSplit should only be true when the type is 0 and the value is 0. A zero value in the other modes is a real threshold, not "auto".

Two side items go along. I'm turning the vary-colors flag into a public field named m_bVaryColors, keeping isVaryColors and setVaryColors as before. Other chart code probably wants to read it directly; that naming is unclear but matches fields like m_marker elsewhere. The constructor and setType keep setting it for types 6, 7 and 10, and the copy logic copies it. I'm also adding isRadarAxisLabels, true only for type 11, so a plain radar shows category labels and a filled radar (12) does not.

The test should set chart type 10 on the default three-point model and read back a string of the secondary flags. By default only the last point goes. Type 1 with 11.5 sends the first two. Type 2 with 33 percent sends only the first. Type 3 with point 1 marked sends only the middle one. That pins each mode and the automatic third fallback.